Each job test class in the app's Robolectric suite carries its own private copies of the same helpers: opening the main screen with consent given, finding a tab's fragment, reading a screen's visible texts, following to the next started screen, signing in, and reading or typing into fields. The copies have drifted. Some wait for the server's answers and some check only once, so a screen opened after a request can fail for no real reason. The home events test should use one shared set of these user-level steps, so that every job test waits and reads screens the same way.

In the home events test, a group of private helpers sits in front of the tests. `main()` stores the agreement flag, builds `MainActivity` and settles the looper. `texts()` walks a view tree and wraps each visible `TextView`'s text in «». `tab()` finds a fragment by type. `signIn()` fills in the login screen and settles up to 10 times while it is not finishing. `opened()` reads `getNextStartedActivity()` once and asserts on its class. `text()` and `type()` read and set a field by id. The road show live test and at least one other job test keep their own versions of the same steps: an `until` loop, `shown`, `find`, `click`, a sign-in, and a next screen.

Keeping several copies is what causes the trouble. `opened()` assumes the activity has already been started when it is called. When the start only happens after a request answers, the intent is null and the test dies on `getComponent()` instead of waiting. `signIn()` gives up after a fixed number of settles and then relies on the `isLogin()` assertion. Meanwhile the road show test already waits on a condition with real time passing. So I am moving these steps into one shared helper class that all the job tests import statically, and deleting the private copies here.

I am choosing the road show test's style rather than this file's. The shared `next` polls with `MainLooper.until` until `getNextStartedActivity()` returns an intent, then asserts on the class and builds the activity. `signIn` waits with `until(login::isFinishing)` instead of a counted loop. `shown` idles the main looper before it collects, so a view read right after a click reflects the posted updates. Its output matches what `texts()` produced: invisible subtrees are skipped and each text is wrapped in «». Because of that, assertions such as the search result row's «01211比亚迪股份-比亚迪工厂参观调研» keep their meaning once I rename the calls. I could have promoted this file's helpers instead, but they are the weaker ones, and the other tests would still need their waiting versions.

The shared `main` takes the starting tab and calls `setTab` before it settles. Here every test starts on tab 0 with `main(0)`. Where a test needs the Activities tab it still calls `main.setTab(2)` and settles afterwards, as it does now. The `tile()` helper stays private to this file because only the home grid uses it, but it switches to `shown` for matching labels. `bydVisitFromTheList` and the search test switch from `opened` to `next`.

A few edge cases need care. `next` has to consume the intent so that a later call on the same activity sees the following start, which `getNextStartedActivity()` already does. The guest-then-user research form flow calls `signIn` and then a fresh `main(0)`, so the sign-in wait must really finish before the prefilled fields are read. The imports for `Activity`, `Intent`, `Fragment`, `ViewGroup`, `TextView`, `LoginActivity`, `AppUtil` and `SharedPreferencesUtil` go away here. `shadowOf` stays for the search test's focus workaround. The other job tests move to the same shared class in the same pass, and the `collect` that the road show test borrowed from `AppStartTest` probably needs a look so there is only one walker.

No test assertions change, so the suite itself pins the behavior. The tab grid must still land on tab 3 and show the live titles. The research form must submit for a guest and be prefilled after sign-in. The apply form must carry the user's name and phone. A keyword search must find one row and open its detail. If these pass, including when the next screen opens only after a request, the shared helpers behave at least as well as the copies they replace.